The verification and profile dialogs are opened through oddly numbered methods such as VerifyDialog's show7 and UpdateProfileDialog's show6. The names say nothing about what the methods do and make call sites confusing. Every caller should open these dialogs with a plain, readable show call.

In this adapter, tapping the email field calls VerifyDialog.getInstance(context).show7(1, null), and tapping the mobile field calls show7(2, mobile). The "7" suffix has no clear meaning. Other call sites use the same pattern: CreateProfileTask, CashOutManager and SettingsAdapter call show7, while SettingsAdapter and SignupDialog call UpdateProfileDialog's show6. I want to rename these to show while keeping the arguments exactly as they are. The first argument (1 or 2) probably picks email versus mobile verification. A pure rename keeps the behaviour the same. Introducing a new type or enum for that selector would be a larger change than this cleanup needs.

The methods in the dialog classes have to be renamed at the same time, or the build fails. Any other callers of show7 or show6 also need updating. I should check that VerifyDialog doesn't already have a show overload whose signature clashes with (int, String). A compile check of all call sites is the main test. It is also worth confirming that tapping the email and mobile fields still opens the right verification dialog.